In the sales detail screen, the sales-trends and influencers bar chart setup casts the chart's data to BarData even though the chart already returns that type. The casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner, with chart behaviour unchanged.

In both the sales-trends block and the influencers block, after grouping bars with groupBars(0, 0.56f, 0.07f), the code reads the chart data with an explicit BarData cast, then disables highlighting on it. The variable names suggest these are BarChart instances, and in MPAndroidChart a BarChart's getData() probably already returns BarData through its generic chart base. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I still want to confirm that barChartSalesTrends and barChartInfluencers are declared as BarChart and not as a more general chart type, because otherwise dropping the cast would not compile.

The fix is to assign getData() straight to the BarData variable in both places and leave everything else as it is: the highlight setting, the negative extra offsets and the invalidate calls. There is no behaviour change, so a compile plus a quick look at both charts rendering with highlighting off is enough. No other code needs to change.